Several job tests repeat the same two-step wait for the ranking screen's draw-count answer: first wait for a new request, then run one more second so the screen takes the answer before the test ends. Folding this into one shared helper keeps the wait identical everywhere and makes it easier to read.

Right now `backOnRanking` in OrderJobTest asserts that `server.requests("user_exchange/getUserDrawCount")` rises above `drawCountsBefore` within TIMEOUT. It then calls `app.runUntil(() -> false, Duration.ofSeconds(1))` so the answer reaches the ranking screen while its views still exist. FragmentJobTest, ExchangeJobTest, ExchangeRecordsJobTest, ClockInJobTest, NewUserWelfareJobTest and RankingJobTest repeat the same pair, sometimes with 0 as the baseline. I put one static method, `awaitAnswer`, on TestServer. It takes the app, the path, the previous count and the timeout, and it throws an AssertionError naming the path when no new request comes. I chose TestServer because it already exposes the server through `get()`, so callers need no server reference of their own.

The strict "greater than before" comparison and the trailing one second stay the same. The helper should therefore behave exactly like each inline copy, and all of these call sites change together. In OrderJobTest the `Duration` import is probably still used by TIMEOUT or something else, which still needs a look. The existing tests keep the same pass and fail conditions as before. The new part they now rely on is the failure message when a request never arrives.